Tapping "mark as read" or "clear" in the notifications screen before the list has loaded can crash the app. Also, when a load-more request fails, the bottom loading indicator is hidden through the wrong view reference. Taps made before the list exists should be ignored, and the right indicator should be hidden.

In NotificationFragment, the click listeners for markasReadNotification and clearNotification on MainActivity are set right after getTaskNotifications is started. Both listeners read adapter.selectedItemsList as soon as the connectivity check passes. The adapter is probably only created once the first response comes back, so a quick tap can dereference a null adapter. The simplest fix is an early return when adapter is null, placed at the very start of each listener before the connectivity check. I prefer this to disabling the buttons until data arrives, because the buttons live on the activity and their enabled state is already managed elsewhere in this flow.

In the error callback, the loadMore branch hides rlLoadMore. The load-more footer this screen uses is probably loadMoreNotifications, so the error path should hide that view. I should check that rlLoadMore is not still needed anywhere else. A test should tap both buttons before the first load completes and expect no crash, then make a load-more request fail and check that the footer disappears.